In the military profile click handler, the local variable holding the family-tree callback is named `callback2`. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the branch is easier to read. Behaviour stays exactly the same.

In the branch that opens another user's family tree, the handler first puts "fromProfile" = "yes" into owner.params. It then builds a FamilyTreeCallback from owner.controller, owner.controller.callback and owner.params, and passes it to AsyncServiceFactory.createAsyncService for FamilyTreeAsyncService before calling loadOtherFamilyTree(userIdFromParams). The local is named `callback2`, probably to tell it apart from owner.controller.callback, but the numeric suffix hides what it is. I am renaming it `familyTreeCallback`, which states its type and purpose.

This is a local-only rename. Only the declaration and the single use as the service argument change. The constructor arguments, the params side effect and the service call stay as they are. I considered inlining the constructor into the createAsyncService call, but a named local keeps that expression readable. No new test is needed. Existing behaviour checks for this branch should still pass, and it is enough that the code compiles.